The booking history test reloads the list only while nobody touches it. A real user may scroll the list while a pull-to-refresh or a return from the ticket screen is still loading. That case is untested, so a crash or doubled rows when a scroll meets a reload would go unnoticed. The test should cover it.

Right now the test calls h.onRefresh() and controller.pause().resume() on a list that Robolectric lays out but that nothing scrolls while it reloads. It then waits for the SwipeRefreshLayout to stop refreshing and checks that the rows match. Because nothing scrolls, no further view holders are bound during the reload. So a scroll that lands after the adapter's data is cleared and before the answer comes back, which is where an index error or stale data would show, never happens. I want a small shared helper in AppTestBase. It measures and lays out the list one pixel high, runs the reload, and then scrolls far down at once. The same helper serves the invoice and new-patient tests too.

I am not putting scrolls inline in each test, because the measure, layout and scroll steps would repeat in every one. The one-pixel height keeps only a row or so bound, so the scroll has to bind rows one after another. After each reload the test must still see exactly the same row texts, with no doubling.